The 2→3 schema migration no longer builds because the application database's open-helper field it reaches through has a different name now. Upgrading from version 2 must still work: the statements run in one transaction, the database ends at version 3, and a failure rolls everything back and reports a MigrationException.

Today `migrate()` in the 2→3 step works through `((AppDatabase) holder).helper.getWritableDatabase()` to begin the transaction, set version 3, mark it successful and end it. In the catch block it also ends the transaction without marking success, then throws `MigrationException`. The field on `AppDatabase` is now `openHelper`. Every one of those five references has to follow that name. `MigrationRunner` and `Migration1To2` need the same update. The migration's own statements go through `dbAccess.executeOn(..., dbAccess.helper.getWritableDatabase())`. `DatabaseAccess` keeps its field named `helper`, so those calls stay as they are. I keep the existing structure as it is, rather than reworking how the transaction is handled, because this is purely a name change.

One thing still needs a look. The transaction only covers the `executeOn` statements if `dbAccess.helper` and `openHelper` share the same underlying writable database. They probably do, but I want to confirm it. A test should take a version 2 database and check that it ends at version 3 with `pipe_2_length_option_id` set to 0. It should also force one statement to fail and check that the version stays at 2 and nothing is committed.